The Robolectric tests for the album, cover, photo, video, magazine and library screens wait a fixed number of milliseconds after an activity starts, hoping that background loading has finished by then. That makes them flaky: on a slow machine the list or picture is not there yet and the test fails, and on a fast one the time is wasted. Each test should wait exactly until the state it checks has arrived.

Right now, AlbumActivityTest builds the activity and then calls ContentApps.idle(300) before reading the ListView's adapter. In the connect-timeout case it also checks the latest toast right after that pause. The 300 ms is a guess. The adapter is probably only set once a background load delivers its result, so the test races that load. I'd rather poll for the concrete condition through a shared Wait.until helper, the same one the other test classes use. In the folder tests the condition is that list.getAdapter() is no longer null. That is the first thing the assertions depend on, because getView and getCount would throw or fail without it.

In the timeout test the order matters. The toast assertion has to move after the wait, because the toast is probably shown on the same failure path that falls back to the cached data and sets the adapter. Waiting for the adapter therefore covers the toast too. After the wait, the test should still check that "connect timeout!" was shown and that the fallback list has 2 entries, the first with a comment count of "0". The other test classes get the same treatment, each waiting on a state its assertions depend on: an adapter, a drawable, a page's text, a dialog message, or the next started activity.